The parser entry class still uses the old vocabulary. It talks about a bounded error list, a generic Document with a tree sink, and nodes that unlink and insert. The rest of the parsing package now speaks in terms of an HTML document, a parse-error list, rules processing tokens, and DOM-style remove/appendChild. Because of this mismatch, the entry points no longer line up with the types and methods they call. The static parse helpers, parseInput, and the body-fragment helper should return the HTML document type. They should work with the current error list, fragment parsing, and node operations, and keep the same behaviour.

Right now DocumentParser holds a BoundedList for errors. Every static helper that calls XmlParser, ParseContext or MarkupTokeniser directly passes BoundedList.empty() into it. parse, parseXml, parseHtml, parseInput and parseAndLink all return Document. parseAndLink builds its document with Document.create(baseUri) and takes getTreeSink() as the context element. It parses the fragment through ParseContext.parseTokens, calls unlink() on the parsed nodes from the last index down to index 1, and then inserts every node into the context element.

The neighbouring classes have already moved on. Rules now extend BaseRule and process Token. They call parseContext.getDocument() and set HtmlDocument.QuirksMode. Nodes extend Element7 and render via outerHtmlHead/outerHtmlTail with HtmlDocument.Options. TextElement.create now escapes through DocumentParser.toOutputString. So this class is the one still using the old names, and it has to follow. I'll swap the field and every empty()/of(maxErrors) call to ParseErrorList. I'll change the return types to HtmlDocument, call ParseContext.parseFragment in place of parseTokens, and use remove() and appendChild() on the nodes.

For parseAndLink I'll create the document with HtmlDocument.createShell(baseUri) and use doc.body() as the context. I considered keeping a separate tree-sink accessor, but the new element API appears to be plain DOM. Anchoring the fragment in the body is probably what a "shell" document is for, since presumably it already provides html/head/body. That needs a quick check in HtmlDocument. The detach-then-append loops stay as they are. The first loop still stops at i > 0, so node 0 is never detached before being appended, exactly as today. I'm only renaming the calls, not changing that bound. The public parseTokens wrapper keeps its name, because outside callers use it. Only the ParseContext method it delegates to changes.

toOutputString keeps its signature and only receives the new error list type. That matters because TextElement now relies on it for escaping. The maxErrors and isTrackingErrors logic in parseInput is unchanged: tracking still means maxErrors > 0, with a bounded list when tracking and an empty list otherwise. The TreeBuilderStrategy.parse signature probably needs to accept ParseErrorList and return HtmlDocument. XmlParser and ParseContext likewise need matching parse/parseFragment signatures, and I should confirm each one compiles against the new types.

Tests should check several things. parse and parseHtml should return an HtmlDocument whose body holds the parsed content. parseAndLink with several top-level fragment nodes should append them in order into body(). parseXml and parseFragment should still produce the same nodes. A parser created with maxErrors above zero should collect errors through parseInput, and one with zero should collect none. toOutputString should keep escaping text the same way in both modes.